The comments in the phased game scene still say drawGame is where each frame is drawn and where the screen-shake translation is applied. The drawing entry point is now onDrawLayer, so the comments send readers to the wrong method. They should name the method that actually does this.

The class comment says drawGame mirrors updateGame's phase switch and layers the map, sprites, UI and overlays under one shake translation. The shakeOffsetY comment says the shake offsets are applied as that whole-frame translation in drawGame, and are set on even frames while screenShaking is true. The frame drawing now goes through onDrawLayer, probably because the draw hook in GameView changed. Both comments are therefore stale.

I only correct the method name in those two places. The descriptions of the phase switch, the layering and the even-frame shake stay as they are. I will not keep a drawGame alias just to match the docs, because that would leave two apparent draw paths. Other comments and code that still mention drawGame, in this class or its subclasses, still need a search. No behaviour changes, so a test only needs to confirm that the project still compiles.